The QR scan screen has three problems. Picking an image from the downloads document provider never finds the file, because the content URI it builds is malformed. A provider that does not expose a data column can crash the path lookup instead of just giving no path. Leaving the screen stops scanning but leaves the camera running in the background, which holds the camera and wastes power. What is wanted is for downloads images to resolve, for a missing column to quietly give no path, and for the camera to be released whenever the screen stops.

getDataColumn queries a URI, moves to the first row and reads the column returned by getColumnIndex for MediaStore.Files.FileColumns.DATA. That lookup returns -1 when the column is absent, and passing -1 to getString can throw. The comment already promises null for a missing cursor or an empty result, so a missing column should behave the same way. I check for a non-negative index before reading and leave path null otherwise. I am not switching to getColumnIndexOrThrow, because that would turn the case into an explicit crash. The cursor is still closed afterwards.

In the downloads branch the URI string is "content: //downloads/public_downloads", with a stray space after the colon. Uri.parse accepts that text, but the authority it produces is not the downloads provider, so withAppendedId builds a URI that can never resolve. Removing the space fixes it. docId is still parsed with java.lang.Long.valueOf, which will throw on a non-numeric id. I am leaving that as it is here, but it is worth a look.

onStart calls startCamera and startSpotAndShowRect, while onStop only calls stopSpotAndHiddenRect. The old comment described that imbalance rather than fixing it. I add stopCamera to onStop so every start has a matching stop, and I rewrite the comment to match. I should probably also check whether onDestroy calls onDestroy on the view. Tests should cover three things: a cursor with no data column yields null without throwing, the downloads URI has the authority "downloads", and after onStop the camera is released so a restart in onStart works.